When extracting a downloaded zip in ZaveDownloadManager, an entry's input and output streams are left open if reading or writing fails partway. The file handles leak and the partially written file stays locked. Both streams should be closed for every entry whether or not the copy succeeds.

Right now the extraction loop opens an InputStream from zipFile.getInputStream(entry) and a FileOutputStream for the target file, copies in 8192-byte chunks, and then calls out.close() and in.close() in sequence. If the read, the write, or the FileOutputStream constructor throws, neither close runs. The outer finally only closes zipFile. Across many entries, or on repeated failures, handles pile up, and the half-written file may stay locked on some platforms.

I'll nest two try/finally blocks. The outer one closes in, and it also covers the case where opening the output stream fails. The inner one closes out after the copy loop. I'm not using try-with-resources, probably because the project targets an older Java level, which still needs a look. Copy behaviour and the buffer size stay the same. A test should force a write or read failure mid-entry and check that both streams get closed and the exception still propagates.